The compass image no longer turns smoothly toward the new heading. The second rotation, inside the compassImage null check, starts and ends at the same angle, so the needle snaps instead of animating. The rotation should run from the previous heading to the current one, and the degree label should still show the current heading.

Right now lastAzimuth is set to azimuth immediately after the first RotateAnimation, ra, is built. That first animation is fine, since it already captured the old value. But the later rotateAnim inside the compassImage != null block is then built from -lastAzimuth to -azimuth, which by that point are equal. So that animation is a zero-degree rotation and the image never visibly turns. The degree text reads lastAzimuth and relies on that early update to show the new heading.

I will stop updating lastAzimuth before both animations have been built, and have the text show azimuth directly so it does not depend on when the field changes. lastAzimuth still has to be set to azimuth at the end of this handler, after rotateAnim is created. Otherwise every animation starts from a stale angle. I need to confirm that this assignment happens further down in the block.

A test should check that rotateAnim's start angle is minus the previous azimuth, not the current one. It should also check that lastAzimuth equals the new azimuth once the handler finishes, and that the label shows the new azimuth followed by "°".